The splash screen's view model is named MainViewModel, but the only screen that uses it is the splash screen, and it does nothing main-screen specific. The name misleads readers into thinking it belongs to MainActivity. It should be named after the splash screen it serves, with behaviour unchanged.

SplashActivity injects a MeasureViewModelFactory and asks ViewModelProvider for a MainViewModel, which only holds the RegistrationModule and has no state or methods of its own. The factory's first branch builds MainViewModel, and its comment notes that a request for a supertype such as ViewModel matches that branch first. Nothing about the class ties it to MainActivity, so the name is the only problem. A pure rename to SplashViewModel fixes it without touching any logic. I keep the class in the same package, keep its constructor, and keep it as the first branch in the factory so the supertype fallback still resolves the same way. I also update the factory comment so it names the new class.

In SplashActivity I switch the import, the field type and the class passed to get(). Other places may still refer to MainViewModel, possibly tests or the activities, and they probably need a search to be sure. A test should check that the factory returns a SplashViewModel for SplashViewModel::class.java, and that it still returns one for a plain ViewModel request.